The outage screen cannot be shown reliably. Its column reads its horizontal alignment through a reference cast from null, so building the screen fails before the outage image and title appear. The layout also relies on helpers and types with unclear names for its arrangement, its key-hash bookkeeping and the title's text style, which makes it hard to follow or trust. I want the outage screen to render as intended: a top-arranged column with its content centred horizontally and a bold title. It should be written against the standard Compose layout and text types, like the sibling screens being fixed alongside it.

The outage composable builds a column by hand. It takes a padded modifier, gets a horizontal alignment, builds a column measure policy and then handles the compound key hash. The alignment comes from `((rd.a) null).n`, a field read on a null-cast reference, so it throws as soon as it runs. The vertical arrangement passed to `ColumnKt.columnMeasurePolicy` is `ky.c` and the alignment's type is `ta0.a`, both unclear. The key-hash write goes through `p8.e` with the hash passed twice, and the title style is typed `a8b`. Only the null read is an outright fault. The rest hides what the column actually does.

The surrounding code and the other screens make the intended values clear. The variable is named `center`, so I'll use `Alignment.Companion.getCenterHorizontally()`. The sibling reset-password screen pairs `ky.c` with `Arrangement.INSTANCE.getTop()`, so I'll pass that as the arrangement. I could keep `p8.e` and only fix the null read, but the guard above it already states the rule: on insertion, or when the remembered value differs from `compoundKeyHash`, store the hash and apply it through `setCompositeKeyHash`. So I'll inline that as `composerImpl.updateRememberedValue` followed by `composerImpl.apply` with the boxed hash, which matches the other screens. The bold title style becomes a `TextStyle`, since it feeds the text call's style slot. The imports for `Arrangement`, `Alignment` and `TextStyle` have to be added.

The guard itself stays unchanged, so the case where the stored value already equals the hash still skips the write. The title call still passes only `dirty & 14`, so the text can skip when the title hasn't changed. The image modifier, the resource id and the skippable-content invocation keep their current arguments. Whether `ky`, `rd` and `p8` imports are still needed elsewhere in this file is something I still need to check before dropping them.

A test should compose the outage screen and confirm it renders without an exception. It should check that the image and title sit centred horizontally at the top of the column. It should also recompose with the same title and confirm the text is skipped, and confirm the composite key hash is written on first insertion.